The launcher's Compose screen code is very hard to read and maintain. Node setup, remembered-state groups, modifiers such as padding, size, width, height and background, and rounded-corner shapes all go through helpers with meaningless names like `D.d.W`, `h2.k_2.D`, `B.j_2.p` and `androidx.compose.foundation.layout.a_2.q`. Nobody reviewing the launcher screen, settings surface, menus or category rows can tell what a call does without digging. These calls should read as what they are: updating a node, opening a remembered group, padding or sizing. The UI must behave exactly as it does today.

In the launcher screen, every layout node is built the same way. After `useNode`, `D.d.W` is called three times, with the measure-policy setter, the resolved-composition-locals setter and the modifier setter. `h2.k_2.D` runs only when the composer is inserting or the remembered value differs from the compound key hash. Remembered state such as focus requesters, the network flow, the menu and selection states, and the playback and player holders is fetched through `B.j_2.p(key, composer, false)`. The result is then compared to `Composer.Companion.getEmpty()`. Modifiers go through `androidx.compose.foundation.a_2.a`/`b` and `androidx.compose.foundation.layout.a_2.e`/`i`/`m`/`q`. The poster card shape comes from `x.f_2.b`. The names say nothing. The same pattern repeats in the settings surface lambda, the menu surface content and the category row items.

The fix is naming, not behaviour. I am routing these call sites through helpers whose names state their roles. `runtime.Updaters.set` takes the three node setter calls, and `runtime.Updaters.updateAndApply` takes the key-hash update. `runtime.Groups.nextReplaceGroup` replaces the group-plus-remembered-value fetch. `compose.foundation.Modifiers.padding`, `size`, `width`, `height` and `background` cover the modifiers, and `compose.foundation.Shapes.roundedCornerShape` covers the shape. I could instead inline each helper at its call sites, for example an explicit `startReplaceGroup` plus `rememberedValue` wherever `B.j_2.p` appears. But these helpers occur dozens of times across several files, and inlining would make every node block longer. Named wrappers keep the call sites one line each and make the intent readable.

The mapping has to be exact, because several opaque names collapse onto one readable name. `a_2.a` and `a_2.b` both become `background`. The call with a colour and `getRectangleShape()` and the call with only `overlay` have to resolve to different overloads that keep their current semantics. `layout.a_2.h`, `i` and `k` all become `padding`, with one, two and five arguments. The five-argument form with a trailing 6 and the two-argument form `(44, 8)` look like calls whose last number is a default-argument mask, so the overloads must preserve argument order and that final int. The same applies to `roundedCornerShape(radius, radius, 0.0F, 12)` and `(16, 0.0f, 16, 6)`. If an overload picks the wrong parameter, padding or corners change silently with no compile error. That is the main risk.

The surrounding logic stays exactly as it is. The insert-or-differs condition around the key-hash update does not change. The `== empty` checks and `updateRememberedValue` calls after each group fetch stay. The group keys such as 1083967037 and 2013434143 are passed through unchanged, so slot-table identity is unaffected. Calls I am not renaming in this pass, like `l1.k_2.d` for the poster image and the `x2.*` material helpers, stay as they are for now.

Beyond this screen, the other files that use the same helpers need the same substitution so that no callers of the old names are left. These include the settings surface lambda, the menu `SurfaceContent` and `CategoryRowItems`. Once nothing references the old helpers, they can probably be retired, but I still need to check for remaining references across the project first.

A test should pin down equivalence. It should check that the group helper returns the remembered value within a replace group and gives the empty sentinel on first composition. It should check that the updater helpers invoke the setter on insert and skip the key-hash update when the stored value matches. Compose UI tests on the poster card, the menu surface and the category rows should assert unchanged sizes, padding and corner radius, which is what catches an overload resolving to the wrong one.